Many fragments and activities still cast the result of findViewById to the target view type, for example (SwipyRefreshLayout) and (RecyclerView). These casts are now redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with behaviour unchanged.

In CommentSearchFragment.initView, the swipe layout and the RecyclerView are fetched with explicit casts. Since the API 26 support libraries, findViewById is generic and returns whatever type the assignment expects, so these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves behaviour alone, because the assigned type still fixes the result and the implicit cast happens at the same point. A wrong view type would still fail at runtime, just as the explicit cast does now. That generic signature probably depends on the compileSdk the project builds against, which I need to check.

I am applying the same cleanup to the sibling search fragments, TopicSquareActivityFragment, BirthDayActivity and VideoAllReplyActivity, so the style stays consistent. Casts on things that are not findViewById stay, such as the inflate result cast to RelativeLayout in TribalDetailSearchFragment. A test only needs to confirm the project compiles and these screens still inflate.